The launcher preferences class no longer lines up with the settings types and the code that uses it. The cache settings it writes are read through accessor names that the current cache settings type does not have. The address history is handed out as an untyped list. The proxy and connection-mode methods are also named differently from the rest of the settings API.

The preferences should work with the current cache settings and hand out the address history as a list of strings. The proxy and mode methods should be named consistently with the other settings. Stored values must keep their keys and meaning, so existing user preferences still load.

When saving, LauncherPreferences writes the cache settings as plain strings under cacheEnabledKey, cacheMaxSizeKey, keepInstancesEnabledKey and reuseInstancesTimeKey. It reads them through isCacheEnabled, getCacheMaxSize and getReuseInstancesTime. The cache settings type now offers isEnabled, getMaxSizeMb, isKeepInstancesEnabled, getKeepInstances and getMaxAgeDays, so those calls have to move to the new accessors. I keep the keys and the string format unchanged so the load side and already stored values still match. The load side probably needs a look to confirm it builds the cache settings with the same meaning.

For reuseInstancesTimeKey there are two candidates. getMaxAgeDays looks natural, but it returns 0 whenever the keep limit is switched off. Storing that would wipe out the days the user entered, and the next load would show 0. getKeepInstances returns the entered days even while the limit is off. The on/off state is already stored under its own key, so I store getKeepInstances. The cache settings panel already fills its spinner from getKeepInstances, which fits this choice.

The remaining changes align names and types. getProxyConfiguration becomes getProxySettings, saveProxyConfiguration becomes saveProxySettings, and setConnectionMode becomes saveMode. The last one writes to storage, so a "save" name matches saveProxySettings. Their bodies stay as they are, including requireNonNull and setting the in-memory field before the write. Every caller has to be renamed, probably including the proxy and connection settings panels. getAddressHistory becomes List<String>, so I need to check that the field and its deserialization produce strings.

A test should save cache settings with the keep limit switched off and a nonzero day count, then reload them. It should check that the days survive and that the enabled flag and megabyte limit come back unchanged. It should also check that a saved proxy setting is returned by getProxySettings.